When expanding a loaded playlist is cancelled, the cancellation can be reported twice, with a second status change and error broadcast. Also, after a successful expansion, the audio service is told about the playlist as loaded rather than the expanded result. Each cancellation should produce one report, and the service should receive the expanded playlist.

After expansion, the code checks whether `expander` was cancelled. If so, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, loadedId)`. Earlier in this block, probably in the wait loop that ends just before, a cancellation can already set that status and report it while leaving `expanded` null. The later check then fires too, or falls through to the `expanded == null` branch, and the listener hears about one cancellation twice. I am adding a first branch that does nothing when `expanded` is null and `status` is already `CANCELLED_EXPANDING`. I keep the `isCancelled()` branch after it, for cancellations that nothing has reported yet. I still need to confirm that the earlier path really sets the status before it reaches this point.

In the success branch, `AudioService.onPlaylistExpanded(currentlyLoaded)` hands over the unexpanded playlist. I will pass `expanded` instead. A test should check two things: a cancellation that has already been reported gives exactly one error broadcast, and a successful expansion sends the expanded playlist to the service.